The XSS filter rule holder can load its configuration more than once when several requests arrive together on first use. Under concurrent startup each waiting thread re-reads WEB-INF/xss-config.xml and replaces the shared instance. It should be built exactly once and the result seen reliably by every thread.

Today getInstance checks whether xssFilterRule is null and only then enters a block synchronized on XSSFilterRule.class. Inside that block it goes straight to resolving the real path of /WEB-INF/xss-config.xml and loading the configuration. Nothing in the lock re-checks the field. So two threads that both see null line up on the lock, and the second one reloads everything after the first has already finished. The field is also not volatile, so a thread outside the lock may not reliably see the fully built instance.

I am making this proper double-checked locking. The field becomes volatile. Right after taking the lock, getInstance returns the existing instance if another thread has already set it. Synchronizing the whole method would also work, but it would add a lock to every request when only the first call needs one. The static filterRule is still set while the lock is held. It probably benefits from the volatile write to xssFilterRule that follows it, but that ordering needs a look. A test should start many threads calling getInstance at the same time and check that they all get the same instance and that the configuration is loaded only once.